The applications catalog fragment misbehaves. The expanded-state check that runs on a one-second timer reads focus and view state off the main thread. The LiveData observers are tied to the fragment's own lifecycle rather than its view's, so they can pile up or touch stale views after the view is recreated. The custom fade animation on child fragment swaps does not take effect. All three should be fixed.

The expanded flag comes from merging the root RxFocusedFrameLayout's onActivated stream with Observable.interval(0, 1, TimeUnit.SECONDS). Interval emits on a computation scheduler, so the map that checks whether focus sits inside the child container probably runs on a background thread, and views must not be read there. I'll switch to AndroidSchedulers.mainThread() right before the map. Putting it there rather than at the subscription point keeps the focus query itself on the UI thread. distinctUntilChanged and the LiveData conversion follow unchanged.

Both observe calls pass `this`. When the fragment's view is destroyed and recreated, for example on a back-stack return, the old observers stay live and hold references to the old root. Switching to viewLifecycleOwner removes them with the view. In the catalog transaction, setCustomAnimations comes after replace, and animations only apply to operations added after that call, so the fade is ignored. I'll move it before replace. A test should check that expanded toggles when focus enters or leaves the container while the timer runs, that recreating the view leaves one observer per LiveData, and that the fade plays on replacement.